DigActionParams only holds key constants, and its Builder hands back a plain map. Code that wants a value typed as DigActionParams cannot get one from the Builder. The built log parameters should be DigActionParams instances that still behave as ordinary string-keyed maps.

Today DigActionParams is a deprecated holder for key constants such as CUSTOMERID and CUSTOMERPHONE. Its Builder keeps a HashMap<String, Object>, and build() returns that map typed as Map<String, Object>. Nothing produced by the builder is ever a DigActionParams, so a signature that asks for one cannot be fed from the builder. I could add a wrapper holding a map, or a conversion method. Making DigActionParams itself extend HashMap<String, Object> is simpler. The builder then stores and returns a DigActionParams. Existing callers that assign build() to a Map<String, Object> still compile, because the new return type is a subtype of that map.

The documented aliasing stays the same: build() returns the builder's own instance, not a copy, so a later put still changes a map already handed out. The Map import may become unused and needs a look. Since the class is now a Serializable HashMap, it probably needs a serialVersionUID. A test should pin down three things: build() returns a DigActionParams, put values come back under the constant keys, and the aliasing holds.